The ApplicationUnfurlsProxy calls to ApiService.callNotNullDefaults still pass two type arguments, a placeholder `_` followed by the result list type. They no longer match the helper's signature, which now takes the result type only, so the proxy has to be brought back in line. This matters because the other API proxies are being moved to the same calling conventions, and this one should not fall behind.

In ApplicationUnfurlsProxy, four methods call ApiService.callNotNullDefaults with an underscore placeholder as the first type argument and the result type as the second. The result types are List<String> for getUnfurlDomains and getUnfurlPatterns, List<ApplicationUnfurlQueueItem> for getUnfurlQueueItems, and List<ApplicationUnfurl> for postUnfurlsContent. The related call sites across the API clients are moving to simpler generic forms. The M2 and ThrottledLogins callers drop their explicit <Unit> on callDefaults. PersonalDocuments switches to service.callDefaults without type arguments. Several signatures now use star-projected Ref<*>, Batch<*> and SettingGeneric<*>. That points to the helper's signature having changed, so the old two-argument form probably no longer matches.

The smallest fix is to keep the result type and drop the placeholder, so each call becomes callNotNullDefaults<List<...>>. I keep the explicit result type instead of relying on inference. The comments say the calls need a non-null list, and the parsers (parseUnfurlDomains and the others) need that type pinned. The arguments stay exactly as they are: scope = null, the "ApplicationUnfurls" service name and the function names. Other callers of callNotNullDefaults that still use the two-argument form probably need the same change and should be checked. A test should confirm that each of the four methods still sends the same function name and still returns the parsed, non-null list.